Cells rendered through ColumnStyledLabelProvider show no custom foreground colour. The text colour a label provider returns for an element is ignored, while image and background are applied. Columns using this provider should honour the element's foreground colour, as other label providers do.

Today update(ViewerCell) gets the element's styled text and sets the cell's text and style ranges. It sets the image and background only when getImage and getBackground return non-null, so a null keeps whatever the cell already has. getForeground is never consulted, so any subclass that supplies a text colour has no effect on the cell. The fix is to query getForeground(element) the same way and call cell.setForeground only when the result is non-null. That keeps the existing convention that null leaves the current value in place. I'll place it after the style ranges and before the background. The comments that list what gets applied, and what null means, should mention foreground too.

Style ranges in the StyledString can still carry their own foreground colours. Those probably win over the cell foreground for the ranges they cover, so I won't touch that interaction. A test should check two things. A subclass returning a colour from getForeground yields a cell with that foreground. A null return leaves any previously set foreground unchanged.